The coroutine that pushes the chosen tab index into the bottom navigation's selected-tab holder is hard to read and maintain. Its owner has an unclear type name, it writes the value through an opaque single-letter method, and it boxes the index with the deprecated Integer constructor. The rest of the bottom-navigation code is moving to readable names and types, and this class should match without changing what it does.

Today ContentStatusNotifierEmit keeps an owner typed as Multi and a tab index. Its create builds a fresh instance from owner and index and ignores the scope argument. invokeSuspend calls throwOnFailure, then calls k on owner.contentTabBottomNavigationViewModel.selectedTab, passing new Integer(index). ContentStatusNotifier launches it on Dispatchers.getMain() and now hands it a ContentInitializer instead of a Multi. So this class has to take ContentInitializer in its field and constructor, or it no longer compiles. I am also giving the class the generic Function2<Object, Object, Object> signature, as its siblings use, and making create return a raw Continuation in the same way.

I am writing the value with setValue instead of k, so the call says what it does. Because the launch runs on the main dispatcher, a main-thread setter probably fits. I am boxing with Integer.valueOf. That gives the same numeric value, and only an observer that compares by identity would notice. ConfigureBottomNavigationSuspend now reads bottomNavigationViewModel, so I still need to check that ContentInitializer really exposes contentTabBottomNavigationViewModel. A test should check that a pipeline state with a given activePipelineIndex leaves exactly that index in selectedTab, and that create carries owner and index over.